When the token has expired, setting a Trellis sensor triggers an automatic re-login and then sends the request after a fixed short delay. If the login is still running at that point, the request goes out with a stale token and fails. The request should wait until the re-login has actually finished.

Right now, when dateMethods.checkIfTokenExpired(mContext) is true, I start AutomaticLogin.automaticLogingIn and post a Runnable 500 ms later that calls setTrellisSensor.execute(""). That is a guess at how long the login takes. A slow network makes the request race the login. appDelegate exposes getRelogging(), which probably reports whether a re-login is in progress. I can poll that instead of trusting the fixed delay. The Runnable checks the flag and, while it is true, reposts itself through the same handler every 500 ms. It only calls execute once the flag clears. This needs the handler to be final so the Runnable can reach it.

Polling is simpler than adding a completion callback to AutomaticLogin, and it keeps that class unchanged. One edge case still needs a look. If the login fails without resetting the relogging flag, the loop never ends. I should confirm that AutomaticLogin clears the flag on both success and failure. I should also check that the flag is already set when the first check runs, 500 ms after login starts. A test should pin down that execute runs only after relogging turns false, and that it runs exactly once.